The comments and reviews screen still talks to the recipe server over plain HTTP. Loading community posts or recipe reviews, posting a comment, deleting one and reporting one all send the user's email and other details unencrypted, and newer Android setups may refuse those requests outright. Every request from this screen should go to the same server and endpoints over HTTPS, with the same paths and query parameters as today, so the screen keeps working and matches the rest of the app, which is being moved to HTTPS too.

This activity builds all of its server URLs by hand from a hard-coded "http://" prefix, the `~appserver/` path, and `getString(R.string.hbrecipes2)`. The community branch calls community2.php with lang and email, and the reviews branch adds recipeid. Posting goes through `Uri.parse(...).buildUpon()` on communitypost2.php. Deleting builds a communitydelete2.php URL and reporting builds a communityreport2.php URL, each in both arms of the `recipeid == "-"` check. Every one of these uses the http scheme, so the fix is in the scheme and nowhere else.

All seven sites share the same prefix, which makes a single base-URL value look tempting. I'm not doing that here. The other screens in this sweep use different user directories: `~appserver`, `~recipeapp` and `~appuser`. One constant would not cover them, and picking the right split belongs in a separate cleanup. For now I change only "http" to "https" in each literal. Host, path, query string and branching stay exactly as they are, so behaviour differs only in transport. The delete and report branches build identical URLs apart from line layout, and I keep them that way. Merging them is not part of this task.

Whether this works depends on the server. It has to accept TLS on that address with a certificate the device will trust for an IP-addressed host. That still needs checking on the server side, and possibly against the app's network security config. If the handshake fails, these calls will fail the same way a refused cleartext request does. How the app's error paths handle that deserves a quick look. The post request passes its values through `appendQueryParameter`, so switching the scheme leaves that encoding untouched.

The same scheme change goes into the other activities that hit this server: the recipe grid, recipe detail (delete and bug report), add/update recipe, account deletion, and recipe images. A search for any remaining "http://" literals aimed at the server is worthwhile. A test should assert, for each URL this activity builds (community, reviews, post, delete, report), that the scheme is https and that the path and parameters match what was sent before. Ideally it also runs each flow once against the live server.